The stub opcode handlers, such as CacheHolder.handleOpcode162, throw UnsupportedOperationException with the message prefix "unwritten:". That wording is vague. Someone who hits it can't tell whether the handler is broken or just not implemented yet. The messages should say plainly that the handler was not in the first commit. They should also keep naming the class and method, so failures stay easy to trace.

Each unimplemented script opcode handler, for example CacheHolder's handleOpcode162, 353, 568 and 93, throws UnsupportedOperationException with "unwritten: " followed by Class.method. The same pattern repeats across many classes: Packet, ConfigHolder, SeekableFile, CursorType, the OpcodeNNNNode and OpcodeNNHandlers classes, ScriptGraph and others. The prefix is the only problem. The class.method suffix is already useful.

I'll replace only the prefix, using "not in the first commit: ", and keep the identifier suffix as it is. Method signatures, parameters and the exception type stay the same, so callers and any catch blocks are unaffected. A shared helper or constant would reduce repetition. But every stub is a self-contained one-liner, and a plain literal string keeps each message greppable. Because the stubs are spread over many classes, I need to sweep the whole project, including files I haven't touched yet, so no "unwritten:" message is left behind. Any tests or tooling that match on the old text probably need updating too. A test should invoke one stub and check the exact new message, including the class and method names.